Logging calls across the app name the logger's parameter (message = ..., exception = ...), so every caller depends on Logger's exact parameter names. Callers should pass their text or exception positionally, keeping each log message and level the same, so Logger's parameters can change without breaking callers.

In this view model, the route calculation path logs "isOptimizedOption $isOptimizedOption" and cloneRoute logs the Gson JSON of the selected stop. Both go through Logger.logDebug with a named message argument. The same pattern appears in the sync view model, the contact activity, the binding adapters and the route map activity. That activity also calls Logger.logInfo(message = ...) and Logger.logException(exception = ex). Named arguments fix callers to Logger's parameter names, which probably blocks a reshaping of Logger's signatures.

I'll drop the names and pass the single argument positionally everywhere, leaving the string templates and the Gson serialization exactly as they are. I won't add aliases or overloads to Logger. One thing to check: any Logger overload that takes two strings, like logErrorMessage(tag, message), must not capture a single positional string by mistake. The check that matters is that everything compiles and the emitted log text and level stay the same.